A mall's floor list is handled by more than one floor record type. The parser builds one type with terse fields (id, x, y, zoomOrg), while the load callback casts list items to a different type. Floors should share a single record type whose field names say what they hold, such as width and height rather than x and y. That way parsing, indexing and the map view agree, and the fields read clearly.

Right now FloorParser creates a Floor for each floor element and copies id, nm, brief, zoom, zoom-org, x, y, cx and cy into fields named id, name, brief, zoomMin, zoomMax, zoomOrg, x, y, cx and cy. FloorManagerCallback then walks owner.floors and casts each entry to FloorData so it can set index. That probably only works if the two types are related, and the list is a raw ArrayList, so nothing catches a mismatch before run time. The map view also takes a separate MapSourceInfo. I'd rather move everyone onto one FloorInfo with descriptive names than patch casts between three shapes.

In the parser, id becomes floorId, nm becomes floorName and brief becomes floorBrief. The two halves of zoom become minZoom and maxZoom, zoom-org becomes defaultZoom, and x and y become width and height, since they are the map size. cx and cy keep their names, and addFloor takes a FloorInfo. The callback's cast and ScrollableMapView's constructor move to FloorInfo too. Any remaining readers of the old field names still need a look. A test should parse a sample floor element and check that every attribute lands in the matching renamed field. It should also check that the callback sets index from 0 upward without a cast failure.